The promotion engine page reached from a promotion link has no check on its header's period line. That line should show the promotion's start and end dates in the phone's own time zone, and tapping it should open the promotion's detail information page with the same period and the rule text. Shoppers rely on this to see when an offer runs and what it gives.

Today the screen test for the engine page only checks the first screen. It confirms the rule text and the product names appear. Nothing confirms that the header's period shows real dates, or that the period leads anywhere. I want a second test that opens the same kind of link, here the engine detail for promotion 7001. It should check the period text, tap the view with id promotion_header_period, and assert that the activity is now PromotionDetailInfoActivity. On that page, both the period and "Buy 2 pieces, get 10% off" should be visible.

The subtle part is the time zone. The stub promotion starts at 2026-01-01 00:00 +08:00, and the test phone runs in UTC. The correctly converted start date is therefore 2025/12/31, not 2026/01/01. Asserting "Period: 2025/12/31 ~ 2030/12/31" pins that dates are formatted in the device zone rather than copied from the server string. I'll leave a comment saying this, so the off-by-a-day value doesn't look like a typo. The detail page probably takes its data from what the engine page already loaded. The stub data and the link routing in AppStart still need a look to make sure 7001 carries these dates.